When a nav item is edited without changing its type (newItemType of -1), the save path still resets rwy_md to -1E06F. It can also touch the surface detail. An unchanged type should keep the runway magnetic heading and the existing surface detail intact, so edits don't silently wipe stored data.

Right now the update builds a ContentValues and puts rwy_md = -1E06F whenever newItemType != 8. Because -1 means "keep the current type", an edit that doesn't touch the type still clears the heading. The comment even documents this as intended, but it is really a bug. The surface-detail block has a similar trap. With no detail given, it compares oldItemType != newItemType. With -1 that comparison is true for any real old type, so the reset logic runs and may zero the detail even though the type isn't changing.

The smallest fix is to exclude -1 explicitly in both conditions and update the comment. I'd rather do that than substitute oldItemType for -1 up front, since other code probably treats -1 as a sentinel. The other NavItemList class has the same rwy_md rule and needs the matching guard. Tests should check that -1 keeps rwy_md and the surface detail, and that changing to type 8 or to any other type still behaves as before.